SceneSprite still reaches shared UI state through the old holder classes. It takes strings from Texts, scale from ScreenInfo, fonts from GameUI and the icon gap from Layout. The rest of the client is being moved onto one set of owners: GameTexts for strings and resource names, BaseScreen for layout metrics, and MainCanvas for fonts and canvas-level UI. Once the old holders go away, this class must keep building and keep drawing the same things. That means the sprite or image at its base centre, the visit count over type 846, and the production countdown with its item icon over type 1029.

SceneSprite does two things. In the constructor it loads the image pack named by Texts.imagePack and tries to load an image named after the sprite id. In paint it draws either that image or the SpriteLibrary frame at posX and posY multiplied by ScreenInfo.scale, using anchor 33. For type 846 it draws FarmStats.visitCount in GameUI.titleFont above the sprite. For type 1029, when FarmScreen.maxCapacity is non-zero, it works out a countdown string, or "hoan thanh" when the countdown is done. It records unscaled coordinates in FarmScreen.lastDirX and lastDirY. It then draws the item icon and the time text in GameUI.textFont, offset in part by Layout.iconGap.

The problem is not the behaviour. This class reads four holders that the rest of the project is dropping. Other files are already moving: ServerMessageHandler now calls MainCanvas.showMessage, showMenu, cancelCommand and pendingRefresh, and reads GameTexts.payWithXu. MatchBoardScreen now uses BaseScreen.uiScale and GameTexts labels. So in SceneSprite I point each reference at its new owner. Texts.imagePack becomes GameTexts.imagePack. ScreenInfo.scale becomes BaseScreen.uiScale. GameUI.titleFont and GameUI.textFont become the MainCanvas fonts. Layout.iconGap becomes BaseScreen.iconGap.

I could add forwarding fields on the old classes and leave this file alone, but that only delays the work. It also keeps two names for the same value, and those can drift apart. A straight rename keeps every expression the same, so the layout maths does not change. I need to check that BaseScreen.uiScale and ScreenInfo.scale really mean the same factor. The lastDirX and lastDirY maths divides by the scale with integer division, and any change in that value would move the floating icon. That icon is documented as depending on these unscaled coordinates for message type 92. The same check applies to BaseScreen.iconGap against Layout.iconGap, which sets the vertical offset of the countdown text. The MainCanvas fonts also need to be set up before any SceneSprite paints. Whether the image pack name under GameTexts is the same string still needs a look too, because a different value would quietly send every sprite to the SpriteLibrary fallback.

Nothing else in the method changes. The control flow, the object types 846 and 1029, the maxCapacity guard, the anchors 33, 2, 3 and 0, and the fixed offsets of 30, 10 and 2 all stay as they are. The other files touched are not only the ones that defined or used the old holders. Once nothing refers to ScreenInfo, Layout, Texts or GameUI, those holders should probably be deleted so that stray references fail to compile.

For tests, I would render a type-846 sprite and a type-1029 sprite at a known position and scale, before and after the rename. The draw coordinates passed to SpriteLibrary.draw and drawImage should match. The string positions should match as well, and so should the values written to FarmScreen.lastDirX and lastDirY. The image-present and image-absent paths should both be covered, so the pack name lookup is exercised.